The teacher homework detail screen crashes in several situations. It crashes when the workbook detail response has no chapter. It crashes when the book response has no main-book section. It crashes when the book has an empty chapter list and no saved catalog position. It crashes when an error message arrives after the fragment has detached from its activity. In each case the screen should degrade gracefully: skip what is missing, keep whatever state it already has, and not bring down the app. Teachers currently lose their place when this happens.

The event handler for case 1002 casts the payload to WorkbookDetailResponse and at once calls getChapter().get_id() and getChapter().getName(). A response without a chapter throws there, before the cart handling that follows. The book-loading method reads getHtml5_url() and getCart() off getBookMain() with no null check. That is odd, because a later line in the same method already tests rspResult != null before touching getBook(). So the code already expects a missing book main in one place and not the other. When catalog_id is empty and chapters is non-null but empty, chapters.get(0) fails. showMessage calls getActivity().runOnUiThread, and getActivity() is probably null after the fragment detaches, for example when a network callback finishes late.

I guard each spot locally instead of restructuring the flow. In case 1002 I wrap only the chapter assignments. chapterId and the unit label then keep their previous values, and the cart check still runs. In the book method I wrap the html5Url and cart logic in a rspResult null check. The 1008 event is still sent, with whatever html5Url already holds, so listeners get the same signal as before. For the first-chapter fallback I add an isEmpty check. With an empty list, control now moves to the else-if branch, but that branch requires a non-empty chapterId, so nothing is chosen and chapt stays null. Later code that uses chapt probably needs a look for null handling. showMessage simply returns when there is no activity, because there is no UI to show anything on.

Tests should cover four cases. A 1002 event with a null chapter must not crash, and it must keep the earlier chapterId while still processing a non-empty cart. A book response with a null book main must still post event 1008. An empty chapter list with no catalog id must not crash. showMessage on a detached fragment must be a no-op.